Request objects misbehave in three ways. A request with no parameters should give an empty parameter map and a POST with an empty form body, but `params` starts out null. Two requests with the same unique id compare equal yet count as separate entries in a HashSet. The shared encoding cache is used by several threads at once without any guard.

The shared `encoding_cache` is a plain static WeakHashMap. It is read and written from every thread that builds requests. A WeakHashMap also changes its own internals on ordinary `get` calls, because it purges stale entries, so concurrent use can corrupt it. A ConcurrentHashMap would lose the weak keys the javadoc relies on. I will wrap it in `Collections.synchronizedMap` and type the field as Map. That keeps the weak-key behaviour, and the 48 initial capacity stays the same. `params` starts as null and is probably only created when a parameter is added. A parameterless request would then hand back null from `getParams` or hit a null dereference when the POST body is built. I will make it an empty HashMap from the start. The lazy-creation checks elsewhere in the file still need a look, but they should stay harmless.

`equals` compares `getUniqueRequestId()` without a matching `hashCode`. That breaks the contract, so equal requests land in different hash buckets. I will return the id's hash, since the id is what `equals` compares. One test should build a POST with no parameters and check three things: the map is empty, the entity's content length is 0, and it equals a fresh identical POST. Another should add two identical GETs, each with a parameter value containing a space, to a HashSet and expect size 1.